The in-app event bus is hard to read and maintain. Its listener interface, its event enum and its singleton dispatcher have opaque names (zenraVel_2, ValriTro_2, ellaZo_2), and its methods have opaque names too (ValriTro, ellaZo, vVVOLbn_shootball, cX8f02o_shootball). Anyone wiring a component into the bus has to guess what each call does. The bus should read as a plain publish/subscribe API: handlers receive events, and components subscribe and publish through a single dispatcher. Behaviour must stay the same.

Today this class implements W0vq4fg_shootball.zenraVel_2 and overrides an empty ValriTro(ValriTro_2, Object). After building a payload from json and path, it fires two events through W0vq4fg_shootball.ellaZo_2.vVVOLbn_shootball().ellaZo(...), first DCwnDrC_shootball and then CMLoxvb_shootball. The same dispatcher method name ellaZo is used both to register a listener (this, event) and to fire an event (event, payload), and only the argument order tells them apart. Callers in BillingManager, ConnectionManager, VideoAdManager and others depend on this. I want the type names and method names to say what they do: EventHandler.onEvent, EventType, EventDispatcher.getInstance(), and separate subscribe and publish calls. I am keeping the enum constants such as DCwnDrC_shootball as they are, so the switch statements in the handlers do not change. Renaming those constants would be a much larger pass.

This is a rename only. The payload, the event order and the empty handler body stay the same. It has to cover every implementor and caller in both the W0vq4fg_shootball and calbeNo packages, or the build breaks. Other files probably still call the old names, so I need to search for them. A test should confirm that a subscribed handler still gets both events, in the same order and with the same payload object as before.